NavBarScreen calls NavBar with the old argument names (navConfig, refreshState, tabs, itemCount). NavBar's parameters now carry more descriptive names, so the screen no longer lines up with them. Update the call so the screen builds and renders the nav bar as before.

NavBarScreen.Content passes navConfig, refreshState, tabs and itemCount by name, along with its other arguments. I'm renaming those NavBar parameters to navBarContentConfig, navBarRefreshState, tabSegments and openChitCount, so this call site has to follow. Because the arguments are named, each one simply moves to its new label. The values don't change: the content config, the refresh state, the tabs from displayData, and the item count taken from contentConfig. The paging flags, selectedTab, selectedPage and shouldDisplayFirstAndLastPagingButtons keep their names. The comment above the call mentions navConfig, so it needs the new name too. Its point still holds: the count and the config come from the same contentConfig.

I'm not changing where the count comes from, even though openChitCount is a narrower name than the generic itemCount. The count stays on NavBarContentConfig, which now also has showRefresh and showTicketTabs. Other callers of NavBar and any previews probably need the same renames, and I still need to check them. There is no behaviour to test beyond the screen compiling and drawing the same nav bar.